Several methods in the surrounding-services purchase screen use throwaway local variables that are assigned once and read once. Examples are a computed total copied straight into a field, a rounded double cast on the next line, a share URL alias, and two separately named copies of the login checker in the click handler. They add noise and make the click handler harder to read. I want these spots tightened with behaviour left exactly as it is: same totals, same rounding, same share payload, same login gating on pay and voucher selection.

The code now stores `price * count` in a local `total` and then assigns it to `priceTotal`. `roundToCents` puts `Math.round(100 * f) / 100.0` into a double `d` and casts that on return. `shareToWeixin` copies `shareUrl` into `url` only to set `webpage.webpageUrl`. In the click handler, the `R.id.pay` case and the voucher branch each fetch `LoginChecker.getInstance(context)` into their own local, `loginChecker` and `loginChecker1`, and call `checkLogin()` once. The numbered second name exists only because both live in the same switch scope. None of these locals is read again, so each one is pure indirection.

I inline each of them. The expressions keep their evaluation order and types. The product is still a float multiplication assigned to a float field. The rounding still divides an int by `100.0` in double precision before casting to float, so the half-up behaviour described in the comment does not change. I keep the existing comments, including the one explaining that an order requires login, and place them before the inlined checks. Calling `getInstance(context)` inline at each site matches what happened before, because each site already fetched its own instance. I don't hoist a single checker above the switch, because that would run the lookup on clicks that never need it.

No other file needs to change. A test can confirm that `roundToCents` still maps 12.345-style inputs as the comment says. It can also check that a not-logged-in user still stops at both the pay and voucher paths, and that `updateTotal` sees `priceTotal` equal to price times count.